Our code logs through a class called Log2 in the app.logging package. The name says nothing about what the class is. We want one clearly named logger used the same way everywhere, so new code can find it and the odd name goes away. Logging behaviour should not change.

WittyFeedContentRequest imports app.logging.Log2 and calls Log2.log in two places. One is the IOException catch when reading the response body. The other is the JSONException catch in the JSON extraction. Other classes use more of the same class: d, debug, error, warn and logException. So this is a rename of the logging class to Logger, applied across the codebase. It is not a change of API. I keep every call site as it is, with the same method names, TAG and messages, and only change the import and the class qualifier.

I considered leaving Log2 as a thin alias that delegates to Logger. I won't, because two names for one thing is the confusion we are removing. The class itself probably needs renaming in app.logging, and every importer has to move in the same pass or the build breaks. After the rename I still need to search for any leftover Log2 references, including reflection or config. There is no new behaviour to test. A clean compile and the existing tests passing are the check that matters.